The dashboard screen, like much of the app, calls shared helpers on GeneratedOutlineSupport that have numbered names such as outline96, outline86 and outline104. These names say nothing about what each helper does. To see what a menu click or the exit dialog actually does, a reader has to jump into the helper object every time. I want every one of these helpers, and every call to them across the app, to have names that describe their effect. Behaviour must stay exactly the same. This is purely about making the code readable and safe to maintain.

GeneratedOutlineSupport is a Kotlin object whose methods carry @JvmStatic, so Java code calls them as static methods. In this activity, the drawer handlers (menuMyActivity, menuMyTransaction, menuMyWallet, menuReminder and menu_settings) each call outline96 with an activity class, and that probably starts the activity. onClickApp calls outline86 before writing the shared bitmap into the external cache. I still need to check what outline86 does, though the file-sharing context hints at a VM policy reset. The exit dialog calls outline104, which reads a localized confirm text by key and sets whether the dialog is cancelable. None of that intent shows at the call sites, and the parameter names in the helper object (f, boolean, length) do not explain it either.

I will rename the helpers after what they do and leave their bodies untouched. In the Kotlin object I will also give the parameters meaningful names, such as dialog and cancelable, or type where the value is a toast type rather than a duration. I am choosing renaming over inlining the helpers at each call site. The helpers are used across many files, so a rename is mechanical and carries no behaviour risk, while inlining would spread duplicated logic and make the change much larger. Because this is a rename, every Java caller across the project has to be updated together or the build breaks. That includes the runnables that use outline70 and outline120, not just this activity. One naming clash needs a thought: a helper called startActivity sits next to Activity.startActivity. The call is always qualified with GeneratedOutlineSupport, so it resolves to the helper and not to the activity method.

Verification is mostly a clean build with no numbered helper names left anywhere. A test should then confirm that behaviour is unchanged. Each drawer item should still launch its activity. The exit dialog should still show the localized "exit" confirm text and should not be cancelable. The share path should still write and share the image.